The Connect push handling calls Firebase Messaging and the AndroidX notification builder through short, unclear method names (x0, O, N, r0, C, M, k, e, r) instead of their documented public API. Against the published libraries these calls probably do not resolve. The delegate should use the libraries' normal API so it builds, and so push parsing, notification display and token retrieval keep working.

Right now `asSendbirdPushMessage` reads the message payload with `x0()`. `obtainNotification` chains `O`, `N`, `r0`, `C` and `M` on `NotificationCompat.Builder`. `pushToken` calls `k()` on `FirebaseMessaging`, then `e { }` with `task.r()` inside. The arguments make the intent clear. `x0()` is the `data` map. The builder calls set content title, content text, small icon, auto-cancel and content intent, in that order. `k()` is the `token` Task, `e` is `addOnCompleteListener`, and `r()` is `result`. I am swapping each call for its documented counterpart and keeping every argument and the `setDefaults` sound-and-vibrate call as they are.

For `pushToken` I could switch to an `await()` extension, but that probably needs a coroutines/Play-services dependency. Keeping `suspendCoroutine` with `addOnCompleteListener` avoids it. The listener also fires on failed or cancelled tasks. Reading `task.result` then throws, and `runCatching` turns that into null, so the coroutine resumes exactly once either way. A missing or non-string "sendbird" entry still hits the catch and yields null.

Other files in the project probably use the same kind of unclear calls and still need a look. Tests should cover three things: a failed token task gives null, a valid payload parses while a missing key gives null, and the built notification carries the title, text and auto-cancel flag.